The match-list Dagger factory still builds and returns the old CoinListAdapter. The match list should be backed by the user-list adapter that now serves that screen. The factory's declared type, its get() result and its doc comment should all name that adapter. Dependents must receive the right adapter type.

MatchListFactory implements Factory<CoinListAdapter>. Its get() pulls the member list, the FontManager and the DataManager from their providers. It null-checks the module, which is not passed to the adapter, and returns new CoinListAdapter(list, fonts, prefs). The screen this factory feeds is probably meant to use the user-list adapter, so the type is wrong, not the wiring. I am swapping the generic type, the return type of get(), the constructed class and the doc comment to UserListAdapter2. I am keeping the same three constructor arguments, which assumes UserListAdapter2 has a matching (ArrayList<MemberItem>, FontManager, DataManager) constructor. That still needs a check.

The null-module check stays in place and still fails before any adapter is built. Everything injecting this factory's output has to expect UserListAdapter2, so the ListModule binding and any injection sites need a look. This fits alongside PresenterFactory moving to UserCardPresenter. A test should pin down that get() returns a fresh UserListAdapter2 on each call, built from the provided list, and that a null module throws.